The game-over popup's fields, parameters and helpers are named after the wrong quantities. The value called "score" is really the run distance, "distance" is really coins, "coins" is really power-ups, "totalCoins" is the smash score, and "highscore" or "best score" is actually this run's total. The shared run-stats code and the analytics hook have the same mismatch. This makes the count-up logic hard to follow and the comments misleading. Everything should be named after what it holds, and what players see on screen and what analytics records must stay exactly the same.

Right now GameOverScene.setResults takes (score, distance, baseMultiplier, multiplier, smashCount, coins, totalCoins, highscore, newBestScore). At the call site in Panda, the second argument is stats.getCoins(), then the quest count as the base multiplier, the multiplier, the box/smash count, the power-up count, the item score and stats.getTotalScore(). So the slot named score carries the distance, distance carries coins, coins carries power-ups, totalCoins carries the smash points and highscore carries the run's own total. The display still comes out right because each Text is positioned by where it is aligned, not by its name. scoreText sits in the distance column at 160, distanceText in the coins column at 310, coinsText shows the multiplier and multiplierText shows smashes. The only thing wrong is the naming, but it is wrong everywhere.

The mismatch reaches into RunStats as well. addDistance fills distanceCoins with scoreForCoins(getDistance()), the coin total goes through coinsForDistance, and power-ups go through coinsForCount. The three static helpers each carry the name of a different quantity from the one they score. GAUtils.onGameOver is declared (distance, score) but is called with (score, distance) from the scene, which actually passes distance and then coins. showBestScore and its comment say the final value is the best score "whatever the run's own total was", but that value is the run total.

I'm going to rename rather than restructure. In the scene that means distance/coins/powerups/totalScore and pointsPerSmash for the per-smash factor. The Text objects become distanceText, coinsText, multiplierText and smashesText, matching their labels. The phase methods become tickDistance, tickCoins and tickSmashes, and the durations become distanceDuration (the 0.5 to 1 s remainder) and coinsDuration (0.25 to 0.5 s). In RunStats the fields become distanceScore, coinScore, powerupScore and smashCounter. The helpers become scoreForDistance, scoreForCoins and scoreForPowerups, and the accessors become getSmashCount and getTimedDistance. The GAUtils parameter becomes coins. I could reorder the layout or remap the Text objects to different screen slots instead, but that risks moving things on screen, and the point is that nothing visible changes. I also keep the argument order of setResults, so the Panda call only needs the getter rename.

Behaviour has to stay identical, so I need to watch the details. The duration clamps still rely on integer division: smashCount / 50 and coins / 1000 give whole numbers, clamped to 0.25 or 0.5 s, and the first phase fills 1.5 s minus the other two, clamped to 0.5 to 1 s. The -1 sentinel still marks a finished phase, and the first phase's timer still gates the buzz in onEnter. The per-smash factor is still left unchanged when smashCount is 0. The running total is still capped at the total only when that total is above 0. Each intermediate sum must use the helper that matches the old one: the coins phase adds the full power-up and distance contributions, and the smash phase adds all three plus smashes times the factor. If I mix up which renamed helper replaces which old one, the counted totals change silently.

Beyond the scene, the Panda call site needs getSmashCount and getTimedDistance. Any other callers of the old RunStats names, or of the old static helper names, will need to be found and updated. Because scoreForCoins now means something different, I have to check every remaining use of it.

A test should feed setResults a fixed set of values and step onManagedUpdate. It should check the text in each of the four value slots and the total on every phase boundary, and that the final frame shows the passed total. It should also check that phase durations match the clamp table, that the buzz plays only before the first phase completes, and that onGameOver receives distance first and coins second. For RunStats, getTotalScore should be the same for a scripted run of distance, coins, power-ups and smashes.